Several job test classes each keep their own private copies of the same small helpers: tapping a row and following the screen it opens, reading a view's text, counting list rows, and reading a private field. These copies are drifting apart and cluttering the tests. Each helper should be defined once and shared by every job test.

In RecordsJobsTest, `row(Activity, int)` clicks through `AppRun.click` and then returns `AppRun.follow()`. `text(Activity, int)` casts the found view to TextView and reads its text. HealthJobsTest has the same two helpers plus a reflective `field`. WatchJobsTest and CareJobsTest carry their own `text`, `rows` and `field`. The copies differ a little. WatchJobsTest's `rows` assumes a HeaderViewListAdapter, while CareJobsTest's falls back to the plain adapter count. HealthJobsTest's `field` is generic, while the others return Object. I'll keep the most tolerant form of each in AppRun as a public static method and import it statically.

In this file the two private helpers go away and `AppRun.row` and `AppRun.text` are imported statically. The existing call sites, such as `row(about(xlh, "1"), R.id.dazl)`, keep compiling unchanged. This file keeps its own `rows`, which returns a ListAdapter. That probably clashes with nothing, since I'm not importing `AppRun.rows` here. Some imports, such as TextView, may become unused and still need a check. The existing J59–J62 tests should pass unchanged.